Saving the daily discourse share poster to the album can crash the app. This happens if the dialog is dismissed or detached before the storage permission result comes back. The save should still finish using the activity the request started from, not fail once the dialog is gone.

When the user picks save to album (platformType == -1), the dialog asks for storage write permission through RxPermissions. In the onNext callback it calls BitmapUtils.saveToAlbum(requireActivity(), bitmapPoster). That callback runs later, after the permission prompt, and by then the dialog fragment may be detached. In that case requireActivity() throws IllegalStateException instead of returning anything. The call that builds RxPermissions runs synchronously while the fragment is attached, so it is fine as it is.

My fix is to read requireActivity() once, up front, into a final Activity local, and use that local inside the observer. The save keeps its target even if the fragment goes away during the permission prompt. Another option is to check isAdded() inside onNext, but that would silently drop a save the user asked for. A test should grant permission after the dialog is dismissed and check that the save runs without an exception. A denial should still do nothing.